Two faults show up on the template preview and crop screens. The flipping example card on the preview screen seems to keep turning after the user backs out and the screen is gone. The face-swap crop screen does not survive being recreated, for example on rotation: the crop fragment can come back without its photo or its filter type, or the screen can end up holding two crop fragments. After closing, the preview card should stop for good. A recreated face-swap crop screen should show exactly one crop view, with the photo loaded and the action button visible. Tests should hold both behaviours in place.

In this test file, `startCrop` builds `CropImageActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity, after waiting until `cropImageView` has a drawable. That gives a test no way to drive the lifecycle further, so it cannot recreate or destroy the screen. The preview test has the same limit. It builds `SelectedTemplatePreviewActivity`, checks the two logo images, clicks `ivBack` and asserts `isFinishing`. Nothing there asks whether the flip card on the screen actually stops.

I suspect the flip loop is driven by a thread or by delayed posts that nothing cancels when the activity is destroyed, so the card keeps turning on a dead screen. That code still needs a look. The crop problem is clearer from the fragment. `CropImageFragment` only has a constructor taking the image uri and the `FilterModelAPIType`, and it stores both in fields. When the system recreates the fragment it needs a no-argument constructor, and the uri and type have to come back from its arguments. So the fragment should keep both in an arguments bundle and read them in `onViewCreated`. I also need to check whether `CropImageActivity` adds a fresh fragment in `onCreate` even when a restored one already exists. That would explain the duplicate, and the activity should probably only add the fragment when there is no saved state.

For the tests, I split `startCrop` into a `startCropController` that returns the `ActivityController` after the same setup and drawable wait. `startCrop` stays as a thin wrapper that calls `.get()`, so existing callers keep working. I considered rebuilding the activity by hand in each test, but `recreate()` on the controller is the path that actually runs save-and-restore through the fragment manager, so it is the honest test.

The new crop test starts a face-swap crop, calls `recreate()`, and asserts three things:
- exactly one `CropImageFragment` is in `supportFragmentManager`;
- the crop image gets a drawable again (waited for, because loading is asynchronous);
- `btnDo` is `View.VISIBLE`.

The button check probably depends on the restored filter type, so it pins that the type is not lost as well as the uri. Using `FACE_SWAP_FILTER_MODEL_API_TYPE` and not the default face-and-pose type matters, because the type is what must survive.

In the preview test I keep the controller and, after the back click, run `pause().stop().destroy()`. I then idle the main looper for three seconds so a turn already under way can finish, and only then watch the card with `GGITestSupport.sideChangesOf(...)` for 3000 ms, expecting no side changes. That helper steps the main looper alongside the wall clock, so flips timed on a thread and flips posted with a delay both come due. The settling period avoids failing on the tail of a turn that started before destroy. I read the `easyFlipView` from the destroyed activity deliberately, since the view object remains and any leftover loop would still toggle its children.

Related tests change in the same direction. The main screen gets a test that a card bound twice keeps a single loop and stops with the screen. The generation screen checks that its hidden card stops turning. The screen tour waits for the preview logo before it shoots. None of these touch this file beyond the shared helper, but together they need the flip logic to tie the loop to the lifecycle and not stack loops on rebinding.